The table setup in the protocol marking screen (MarcarAlterarNProtocolo) gives each column's alignment and data type as bare numbers like 0, 4, 1 and 2. Nobody reading the method can tell what a column will look like or how its values are treated without looking the numbers up. I want every column's alignment and type written in readable form, using the standard Swing and JDBC names those numbers already stand for. The table must look and behave exactly as it does now. This matters because the column list gets edited by hand and mistakes are easy to miss.

Right now iniciarTabela builds each EddyTableModel.Column and passes raw integers to setAlign and setDataType. There are nine columns: "Cód.Dívida", "Nome", "Exercicio", "Vl. Total", "Qtd.Parcelas", "Parcelamento", "Inscricao", "NºProtocolo" and "Tipo Divida". Alignment is either 0 or 4, and the data type is 4, 1 or 2. Those values only mean something if you already know the convention behind them. Alignment probably follows javax.swing.SwingConstants, where 0 is CENTER and 4 is RIGHT. The data type probably follows java.sql.Types, where 4 is INTEGER, 1 is CHAR and 2 is NUMERIC. I still need to look at how EddyTableModel reads these fields to confirm it uses those conventions, but the pattern fits: numeric columns are typed 4 or 2 and mostly right-aligned, and the text columns are typed 1.

My plan is to swap each literal for the fully qualified constant with the same value. I won't add imports or local constants, so the change stays inside this method. One trap is the alignment value 0. It is tempting to read it as "left", but SwingConstants.LEFT is 2, not 0. So "Cód.Dívida", "Nome" and "Tipo Divida" must become CENTER. That is what they are today, and this is a readability change, not a layout change. In the same way, "Inscricao" is typed 1, so it becomes CHAR, even though it sits among right-aligned columns. I keep every pairing exactly as it is.

I considered writing a small helper that builds a column from its name, alignment and type. That would shrink the repetition, but it changes the structure of the method and touches more than the goal needs. The loop over tblParcelas' column model after the setup stays as it is. Nothing else in the file depends on the literal values, so no other code has to change.

A test should check that, after iniciarTabela runs, each column in mdl still has the same name, alignment and data type, in the same order. Concretely, the alignment values should still be 0 and 4 and the types 4, 1 and 2. That proves the substitution kept every value.